The keyboard layout classes give the same constructor arguments different, misleading names: NumberKeyboard calls them landscapeWidth and hasSpeech, and other layouts use screenWidth and showNumberRow. The boolean only sets the enabled field. Names should be consistent across layouts and say what the values do, so readers aren't misled.

In NumberKeyboard, the boolean constructor argument is called hasSpeech. It goes to super together with landscapeWidth and true, then into buildKeys, which clears the keys and assigns this.enabled from it. Nothing here uses it for speech. The int is passed straight to super, and the one-argument constructor passes 0. SpanishLayout and TurkishLayout call the same pair screenWidth and showNumberRow, so each subclass tells a different story. I'll rename them to count and enabled in every layout. These names probably follow what KeyboardLayout does with the values, though that constructor still needs a look.

This is a naming change only, and I won't rename the field. Inside buildKeys the new enabled parameter shadows the field, so the assignment must keep its this. qualifier. The comment about rebuilding resetting the field needs rewording to match. Other subclasses' buildKeys overrides and EnglishKeyboard's loadKeys get the same rename. A test should check that after a rebuild, enabled follows the argument and initialized stays false.